The picture URL helper in the entity net package is now named E rather than PicUrlHelper. WDWZBean and the other entity beans still reference the old name, so they no longer build. They should build again, with docPic still rewritten on read and guPic unchanged.

WDWZBean imports com.evterix.patient.entity.net.PicUrlHelper. getDocPic returns PicUrlHelper.getPic(docPic), and getGuPic returns the stored value untouched. Since the helper class is now called E, the import and the call fail. I'm pointing both at E and calling E.getPic with the same argument. Nothing about which fields are rewritten changes. I'm also updating the Javadoc on getGuPic and getDocPic to say E, so the comments don't name a class that no longer exists. I'm not adding a compatibility alias under the old name, because that would leave two names for one helper.

The same edit applies to every bean that calls the helper. That includes WDJTYSBean, WDYYBean, WDSSBean, Store, ActBean, MeetingItem, MeetingDetailItem, PrecribeBean and Message, whose getStr and getAud calls also move to E. Any remaining references to PicUrlHelper elsewhere in the project still need a search.

A test should check two things. First, getDocPic returns exactly what E.getPic gives for the stored value. Second, getGuPic returns the raw value set through setGuPic.